Every list adapter in the ordering screens carries its own copy of the same plumbing: a context field, a data list, a setDatas that swaps the list and refreshes, and a getItemCount guarding against a null list. Some also repeat getDatas and item-click wiring. The goods tag-group adapter is one of them. This copy-paste should go, so that data handling lives in one place and the adapters stay consistent with each other.

Today ListAllTypeAdapter extends RecyclerView.Adapter directly. It stores a final context, keeps a List<ListAllTypeBean> datas initialised to an empty ArrayList, has setDatas to replace it and call notifyDataSetChanged, and has getItemCount return zero when datas is null. Its sibling adapters (ListAllTypeListAdapter, ListSceneAreaorStyleAdapter, GoodsDetailAdapter, ListSceneAdapter, SearchGoodsListAdapter) repeat the same code almost line for line. I am moving them all onto the shared BaseRecyclerViewAdapter from yunshllibrary, typed on the bean and the holder. Its constructor takes the context, and it is meant to provide context, datas, setDatas and getItemCount. A per-adapter helper or a ListAdapter with diffing would be a bigger behavioural change than this cleanup needs.

This adapter's own click path through setOnClick stays as it is. It has no generic item listener, so unlike ListSceneAdapter it has no reason to call super.onBindViewHolder. I still need to confirm that the base class exposes context and datas with protected or wider access, because onBindViewHolder reads them, and that its getItemCount keeps the null guard. Its setDatas must also notify on change. The java.util imports go, and the base import comes in. A test should show that setDatas with a list, or with null, gives the right item count, and that a tap still reports the group's position.